The clique screens decide between video and image-text content by comparing the dynamic's type against bare literals like "1" and "2", scattered across adapters, fragments, activities and presenters. I want these checks to share one named definition of the media types. Today the meaning is unclear at each site, and it is easy for the sites to drift apart.

In RankingAdapter, the tag icon and number are chosen by testing dynamic.getType() == Integer.parseInt("2"). Type 2 shows the video icon with getViewNum(). Any other type shows the praise count. Other places in the clique module test the same values in different ways. FriendCliquePresenter compares String.valueOf(type) to "2". DynamicListFragment checks mediaType == "2". ListFragment and RankingActivity check "1" == type.toString(). HomeFragmentAdapter and CliqueHomeFragment pass "1" as the type argument. I will point every site at the shared MediaType constants in module.common.type. "2" becomes IN_VIDEO and "1" becomes MULTI_CONTENT.

The constants seem to be strings, so I keep the Integer.parseInt wrapper in the adapter and do not change the comparison to int. That keeps the behaviour identical, and it only holds if IN_VIDEO stays a numeric string. A test should check two things: a type-2 dynamic still shows the video icon with the view count, and a type-1 dynamic still routes to the image-text detail.